The GT channels panel's diagram channel menu has no way to offer reset, TX/RX master and quad column entries. Advanced users want these entries, but only when the panel's settings ask for them, so the default menu stays simple for everyone else.

GtChannelsPanel keeps a set of boolean display flags, such as reverseVizOrder, showViz and enabledState. When it reads its settings map, it already parses strings like CACHE_UPDATES as a boolean: the value is true when it is "true" in any case or exactly "1", and false otherwise, including when it is missing. Nothing tells the diagram's channel menu whether to show the advanced entries. I am adding an advancedOptions field that defaults to false and is read from an ADVANCED_OPTIONS key in the same place and the same way as CACHE_UPDATES. Following that pattern keeps the key's parsing consistent and means old settings without the key keep the current menu.

The code that builds the channel menu still has to check this flag before adding the reset, master and quad column items. That probably lives elsewhere and needs a look. Tests should pin that a missing key, "false", "0" and junk values give false, and that "TRUE" and "1" give true.